CategoryItem, which CategoryFetchTask builds, takes the same five fields as CategoryItem2 but keeps only the id, name and image, throwing away cat_id and the image thumb. It should be the same category entry as CategoryItem2, with every field kept, while its callers still read the image URL.

Today CategoryItem takes cid, cat_id, category_name, category_image and category_image_thumb. It stores only cid, the name and the image in its own private fields and discards cat_id and the thumb. It is a thinner copy of CategoryItem2, which is built from the same five values, so a category fetched through CategoryFetchTask cannot be handed to code that expects CategoryItem2. The two classes can also drift apart. I could copy the missing fields and getters into CategoryItem, but that repeats the duplication. Instead I'll make CategoryItem extend CategoryItem2 and pass all five arguments to its constructor, which CategoryItem2 apparently accepts in the same order.

getImageUrl stays, because callers use it, and it will simply return getImage(). I'll remove the local getId and getName. Before doing that I need to check that CategoryItem2 offers getters with those exact names and return types. If it does not, existing callers break. A test should build a CategoryItem and check that getImageUrl equals getImage, that the id and name still come back as before, and that cat_id and the thumb are now kept.